The row and native-ad binding in ContentAdapter4 hides and shows views with raw integers, 8 and 0, passed to setVisibility. A reader has to remember which number means hidden and which means shown. That makes the header, description, contact fields and ad assets harder to review and easier to get wrong when edited. These calls should read as the named Android visibility states instead. What appears on screen must not change at all. The sibling adapters are getting the same treatment, so the codebase stays consistent.

In the content row path, the adapter decides visibility per field. The header is keyed off headerEnglish after trimming, and the description, telephone, fax and email are each hidden when their trimmed text is empty. Mobile is always shown. Every one of these calls passes a bare 8 or 0. The native-ad path does the same for the body, call-to-action, price, store and advertiser views. The body line also carries a TextView cast it doesn't need, because setVisibility is defined on View.

Nothing is broken at runtime. The need is readability. View.GONE is 8 and View.VISIBLE is 0, so swapping in the named constants leaves every outcome the same. It also makes the intent obvious at a glance. That matters most in the branches where hiding depends on the English header while the visible text may be the local one. There a reviewer is already juggling a subtle rule and shouldn't also have to decode numbers.

I'll replace the literals in the plain setVisibility calls one for one, keeping each condition and branch exactly as written. On the body view I'll drop the TextView cast for the visibility call only, since getBodyView() already returns a View. The neighbouring setText, setTextColor and setTextSize calls keep their casts because they need TextView methods. A few spots still carry literals: the icon ternary, the star-rating ternary, and the 0 passed into StringUtils.setCallToActionVisibility, setPriceVisibility and setStoreVisibility. I'll leave those alone in this pass. The helpers take an int whose meaning lives in StringUtils, and the ternaries are a separate readability edit. The sibling adapters are handled the same way and keep similar literal spots too, so this file stays in step with them.

Behaviour has to stay exact for recycled rows. Each branch must still set visibility explicitly both ways, so a row reused from a previous item doesn't keep a stale shown or hidden state. I'm keeping every if/else pair intact and only changing the argument. Mobile stays unconditionally visible. The advertiser view still gets its text, colour and size before being made visible, and the order of those calls stays the same.

The file needs View in scope. An adapter that inflates and binds rows probably imports android.view.View already, but that still needs a look before building. No signatures change, so callers are unaffected. StringUtils isn't touched either.

A test for this should pin down that behaviour is unchanged rather than check the constants themselves. It should bind a content item with a blank or whitespace-only headerEnglish and check the header is GONE, then a non-blank one and check VISIBLE. It should do the same for description, telephone, fax and email, and confirm mobile is VISIBLE even when empty. For the ad path, it should bind an ad with a null call-to-action, price, store and advertiser and assert each view is GONE. Then it should bind one with all of them present and assert VISIBLE, and check that the body view is VISIBLE either way. Rebinding the same holder from a full item to a sparse one would catch any branch that stops resetting visibility.